When a playlist fails to load because the worker reports an error, the status stays LOADING, so "not loaded" receivers cannot tell a failure from an unfinished load. A cancelled expansion should also stop once it has reported cancellation, not carry on.

In the load path, playlistWorker.load runs. If the worker is cancelled or has an error, the method returns early without touching the status. A cancelled load rightly leaves the status for onHandleIntent to turn into a cancellation. An error that did not throw, though, leaves the status at whatever the caller set, probably LOADING. That value then goes out as the status on the not-loaded broadcast. I'll set ERROR_LOADING only when hasError() is true and leave the cancelled path as it is. That keeps the early return and matches what the exception paths already report. The comment above it must say that the two cases now differ.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error. Code after the if/else-if chain probably still runs, and a cancelled expansion should not go on to save or hand over a playlist. An explicit return ends handling there. Tests should pin down three things: a failing worker produces ERROR_LOADING in the not-loaded broadcast, a cancelled load still reports a cancellation, and a cancelled expand emits nothing after its error broadcast.